The older home's "your timing" button leads to a timings list that has no presenter registered, so the screen cannot show anything. Tapping it should list this month's transits for the profile, or upcoming ones with time travel. Without that, one of the home's main buttons does nothing useful.

The Koin module file registers presenters in insightsModule, including TimingSummaryPresenter and WorldInsightSummaryPresenter, but nothing binds TimingsPresenter. TimingsFragment gets its presenter through inject(), so opening it would fail to resolve. TimingsPresenterImpl takes a TimingRepository and an AccountRepository. Both are probably already registered elsewhere, because TimingSummaryPresenterImpl and HomeProfileHeaderPresenterImpl resolve similar dependencies, but I still need to check that. I register it as a factory with two get() calls, in line with the other screen presenters, so each fragment gets a fresh instance and no stale view is kept. I also add the matching imports.

A single binding is enough here. The fragment, view and presenter files come along with it. The J35 test should go through the older home's settings and chart buttons, then tap your_timing and wait until the yourpattern_timings_current_cycles adapter reports 3 items. That proves the injection resolves and that the data reaches the list.